Our Android view code is full of explicit casts on the results of findViewById, such as (TextView), (RelativeLayout), (ProgressBar), (EditText) and (Spinner). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the dialogs and UI elements, draw "redundant cast" warnings, and make the many view lookups harder to read. I want the view lookups across the project cleaned up so they rely on the inferred type. Behaviour should not change. The same views are found, assigned to the same fields and wired up the same way.

Today DialogSchedulePoint inflates dialog_plan_point and fills its fields one lookup at a time. That covers fromText, toText and setpointText, the seven entries of the days array, and the three RelativeLayout containers, containerFrom, containerTo and containerSetpoint. It then inflates dialog_title for the custom title bar. Each lookup carries an explicit cast to the declared type. With the generic findViewById signature, which declares a type parameter extending View, the compiler infers the target type from the left-hand side, so every one of those casts is dead weight. The same pattern repeats in Updater, UnitedResourceUpdate, DialogWarning, PlanDayUI and the UI element classes.

The fix is to drop the cast and let inference pick the type. I considered leaving the casts in place and suppressing the warning, but that keeps the noise and hides a real redundancy. Another option is a helper that wraps the lookup. That adds an abstraction the framework already provides, so I'll simply strip the casts. At runtime this behaves the same. The generic method still performs an unchecked cast, and a type mismatch still fails with a ClassCastException at the assignment. It just no longer appears in our source. The days array is typed as TextView elements, so assigning into days[i] infers TextView the same way the field assignments do. For PlanDayUI, the custom PlanDayGraph field infers correctly because its type is a View subclass.

One edge case matters. Inference only works where there is a typed target: a field, a local declaration or an array element. If any call site uses the result directly in an expression, such as calling a method on findViewById(...) inline, removing the cast would either fail to compile or resolve to View. Every site I'm touching assigns to a declared variable first, including textView in the title bar setup, so that is fine. I also need the compile SDK and support library to be new enough to expose the generic signature. I'll confirm that in the build configuration rather than assume it. The cast-free calls depend on it, and that probably explains why the casts were written originally.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast warnings are gone. A smoke check that the schedule point dialog opens, with the from/to/setpoint containers clickable and the day toggles showing the parent's day selected, confirms the lookups still resolve to the right widgets.